Reading the "School App" preferences, and sending a server call behind the loading view with its failure snackbar, is written again and again across activities. Some activities keep private copies, and others borrow helpers that live inside the study-material host activity's file. Every screen should share one common, network-level way to read a preference and make a call, so each screen stays short and behaves the same.

StudyMaterialTActivity reads User_Type, Auth_ID, Auth_Token and Ins_id through study_pref. It fetches its folder list through study_api, which shows the loading view, hands over the body on success 1, and otherwise shows a snackbar. Both are top-level extensions declared at the bottom of the StudyMaterialHostActivity file, so this teacher screen depends on another activity's source for plumbing. GetLiveClassActivity meanwhile has its own private pref and a hand-written Retrofit callback that does the same job.

My plan is to move the two helpers into the servicecall package as school_pref and school_api, delete them from the host activity, and point every caller at them. In this activity the work is two new imports, the User_Type read and the folder-list call. The FolderItemAdapter callback body stays as it is. Making the helpers private to each activity would keep the duplication, which is why I am not doing that. school_api looks up loading_layout and main_layout by id, so every layout that uses it needs both views, and I expect activity_study_material_t already has them. A test should check that a success of 1 fills folder_rv. It should also check that any other value, or a network failure, hides the loader and shows the message.